The long-press helpers for key handling (start, release and cancel) each take a position parameter named `it`, which reads like a lambda's implicit argument and says nothing about what the value is. Give it a descriptive name so the code is easier to read and maintain.

Today startLongPress, releaseLongPress and cancelLongPress each accept a final parameter of type Jz0 named `it`. The type name is unclear, but the parameter is probably the pointer position from the gesture that triggers the press. As a named function parameter, `it` is misleading, because Kotlin readers expect it to mean a lambda's implicit argument. It also gives no hint of its meaning. Release and cancel ignore the value entirely and only reset longPressing to -1L. I am renaming the parameter to `offset` in all three functions so they stay consistent.

The behaviour does not change. Call sites probably pass the argument by position, but I still need to check them for any named-argument use of `it`. Inside startLongPress, any reference to `it` in the function body must now point at `offset`. I also need to watch for inner lambdas where `it` should keep meaning the lambda's own argument. Existing tests of the long-press timing should pass without edits.